Network-type checks across the app still go through the NetworkUtils2 helper instead of the standard NetworkUtils in com.cyralin.common.utils.net. Callers such as the news adapters, video screens and players should all use that one helper, so the network checks are consistent and easier to maintain.

Today NewsTopicAdapter sets imageModeEnabled only when the "image_mode" preference is true and NetworkUtils2.getNetworkType reports 2 or 0. It makes the same getNetworkType call as HotNewsAdapter, NewsSearchAdapter, NewsDetailAdapter, the video screens and the players. I want all of these call sites to use NetworkUtils.getNetworkType from the same package. The code gives no reason to keep a separate NetworkUtils2.

The change itself is a rename of the class at each call site. The import and both getNetworkType calls in the constructor logic switch to NetworkUtils. The comparisons against 2 and 0, and the preference default of false, stay as they are. This only holds if NetworkUtils.getNetworkType takes a Context and uses the same codes, 0 for no network and 2 for mobile, as NetworkUtils2 did. I still need to check that mapping, because if the codes differ, image mode quietly changes behavior. Several more files need the same swap, and the build will catch any that are missed. A test should check that image mode turns on only when the preference is set and the reported type is 0 or 2.